In the payment flow, the local variable that holds the side-menu payment variant is named `zone`. It holds variant data, not a zone, so the membership-to-features branch is misleading to read. The name should say what the value is, and behaviour must not change.

When a purchase starts from the membership step, the code asks the payment manager for the variant of `PaymentZone.SIDE_MENU` and stores the `PaymentVariantData` in a local called `zone`. If it has actions, that variant is set on `paymentInfo` and the fragment shows `FEATURES_AFTER_MEMBERSHIP`. Otherwise it backs out. Because the name clashes with the `PaymentZone` it was looked up by, it reads as if a zone were passed to `setPaymentVariant`. I'm renaming it to `sideMenuVariant`, which names both its type and its source. This matches the other renames in this clean-up, where vague locals like `f`, `view` and `rpcProfile` get descriptive names.

This is a pure local rename. The call, the `hasActions()` check, the step shown and the back-press fallback all stay the same, and nothing outside the method is affected. A test, if I add one, should check that starting from `MEMBERSHIP` with a side-menu variant that has actions still leads to the features step with that variant set, and that one without actions still triggers back.